Push notifications for news currently leak state from one message to the next. A message that carries no data at all still posts a notification, filled with whatever title, text, action and picture the previous message left behind. A message without an image shows the picture from an earlier story. A message that has neither a "message" nor a "body" field can break while its text is being prepared. Each incoming message should produce a notification built only from its own contents. A message without data should post nothing. A message without text should still post with its title and news id.

In FireBaseMessagingService, onMessageReceived stores body, title, click_action and bitmap in instance fields. The comment on the fields says these persist across messages. The data map is read inside a block guarded by the data being present, but sendNotification is called after that block, so it runs for every message. For an empty map it therefore posts the leftover values. The bitmap field is only assigned when an image URL is present, and getBitmapfromUrl also writes to it, so a message without an image reuses the last picture. The body comes from "message" if present and otherwise from "body". That can be null, and according to the comment the HTML parsing that follows then receives a null string.

I could make the fields local variables, but that reaches further than needed. getBitmapfromUrl writes the field, and other code may read these fields, which I would still need to check. The smaller fix is to assign every field on every message that has data. The bitmap becomes null when there is no image, and the body falls back to "message", then "body", then an empty string. sendNotification moves inside the data block, so an empty map posts nothing. The comments on the fields and on getBitmapfromUrl need to describe the new behaviour.

The tests go in PushTest, using Robolectric's shadow NotificationManager. One sends a map with only a title, newsid and click_action and checks that exactly one notification is posted, with the right title and a content intent that carries that newsid. Another sends an empty map and expects zero notifications. A third sends an image message and then a message with no image, and checks that only the first one has EXTRA_PICTURE. It matches each notification by its intent's newsid rather than by its position in the list.